The `ImpressaoRecebida` row names its date-and-time field `data`, but that value is the moment the print was handled or refused, not just a date. The field should be called `quando`, so this list speaks the same vocabulary as the other screen and print models being renamed now.

In `ImpressoesRecebidasViewModel`, two places build `ImpressaoRecebida`. One comes from a handled print and uses `t.tratadoEm`. The other comes from a refused one and uses `r.recusadoEm`. Each passes `horario.dataEHora(...)` into a parameter named `data`, which reads like a bare date even though the value is a formatted date and time. Alongside this, other models are having their fields renamed to more meaningful names: `TicketImpresso` gets `entrada` and `saida`, and `EstadoDaSaidaDeVeiculo` gets `encontradas`. The field here should follow that style and become `quando`.

The values stay the same and only the parameter name changes. The ordering key `em` still uses the raw instant. The `ImpressaoRecebida` declaration has to be renamed too, and so does every screen or test that reads `.data` from it, which probably means the composable that renders the list. A test should check that each row's `quando` holds the formatted `tratadoEm` or `recusadoEm`.